The buy-flow test currently stops checking the price after the map screen. Nothing confirms that the route price chosen on the map shows up the same on the overview screen and on the payment options screen. A mismatch would be a real billing confusion for users, so the test should catch it.

Today BuyFlowTest walks from the map through the itinerary to OverviewActivity and then to BuyOptionsActivity. Along the way it only asserts the itinerary row count and which payment sections are visible. So if the overview or the buy screen formatted the price differently, or lost it, this test would still pass. I want to capture the map's price text, R.id.map_price, and expect it with a " HUF" suffix downstream. I'm assuming the screens render amounts that way, which still needs a look against the adapters.

On the overview, the price is a row in overview_list. It isn't a fixed view, so I'll ask the adapter for the view at position 1 and read its overview_data text. That index ties the test to the row order, which is acceptable but fragile. On the buy screen it's buy_price_txt. Asserting the same string on both screens pins consistency end to end. Related tests elsewhere probably get similar price and card checks.